The ad controller only works with the dedicated advertisement type. That means any other sequence of media items cannot show the ad countdown, progress and skip UI, even though it has the same shape: a count, a current index, a position and per-item lengths. Make the controller accept any such playlist, so that ad-like overlays are not tied to one concrete ad class.

Today AdvertisementController.attachAdvertisement takes an Advertisement and wraps it in an AdvertisementState. The state builds two arrays from getCount and the per-item lengths: positions holds each item's start and durations holds its cumulative end. Its update method then reads getCurrentIndex and getCurrentPosition, and it only acts when the index falls within 0 to count minus one. None of that logic depends on anything specific to ads. It only needs the playlist-style accessors, so the coupling to Advertisement is incidental.

I am widening the parameter, the stored field and the local in update to MediaPlaylist rather than adding a second overload or a parallel state class. One code path stays simpler, and Advertisement probably already implements MediaPlaylist or should be made to. I still need to confirm that MediaPlaylist exposes getCount, getCurrentIndex, getCurrentPosition and the per-item duration accessor used in the constructor. I also need to update the callers of attachAdvertisement. A test should attach a plain playlist with lengths 10, 20 and 30 and check that positions come out as {0,10,30} and durations as {10,30,60}. It should also check that an index of -1 or of count is ignored.